The change-password screen still treats its binding as the old ChangePasswordHiltBinding type from a bare databinding package. The screen's layout binding is ChangePasswordBinding in app.databinding, so the fragment should use that type. It matters because the fragment drives three things through the binding: the server error under the current-password field, the fragment and lifecycle wiring, and the initial focus with the keyboard.

Today the fragment casts binding to ChangePasswordHiltBinding in every place it touches views. In the result observer it calls ViewUtils.setErrorText on layCurrentPassword, showing the first result entry's defaultMessage when a result list exists and errorMessage otherwise. initViews calls setFragment(this), sets lifecycleOwner to viewLifecycleOwner, and requests focus on etCurrentPassword, opening the keyboard only if focus is taken. The binding class actually used for this screen is ChangePasswordBinding. Its fields were named newPasswordInput and newPasswordLayout, not the etCurrentPassword and layCurrentPassword names the fragment reads. So I swap the import and every cast to ChangePasswordBinding, and rename those two binding fields rather than rewrite the fragment's references. That keeps the fragment's logic and names unchanged.

One thing needs a look. The renamed fields are still assigned from the constructor's newPasswordInput and newPasswordLayout parameters, while currentPasswordInput and currentPasswordLayout stay separate fields. I need to confirm which view really is the current-password field. Otherwise the error text and focus land on the wrong input. Other users of newPasswordInput or newPasswordLayout, probably including layout expressions, have to follow the rename. A test should check three things. A failed response with a result list shows the first defaultMessage under the current-password layout. One without a result list shows errorMessage. On start, that same field takes focus and the keyboard opens.